The media-file video window no longer builds against the project's current callback and logging APIs. Its open, close, pause and resume listeners, and its request-failure handler, still use method names the shared callback types no longer declare. It also imports the logger from a package it no longer lives in. The camera and desktop windows are being brought in line at the same time. The media window needs the same treatment so it compiles and keeps working: a teacher's media file shows in the window until the room closes it.

Today the fragment holds four `DataCallback<TGroupMediaUserVo>` instances: open, close, pause and resume. Each overrides `onCallback`. The open, close and pause callbacks forward the user to `sendOpenMessage`, `sendCloseMessage` or `sendPauseMessage`. The resume callback posts message 5 on `mHandler`. A `RequestCallback2` further down overrides `onFailure`, and the file imports `Logger2` from `o`. The `CameraFragment` and `DesktopFragment` callbacks are moving from `onSuccess` to `onData` and from `onFailure` to `onFail`. So `DataCallback` and `RequestCallback2` probably now declare `onData` and `onFail`. That makes each of these five `@Override`s a compile error, and `Logger2` now resolves from `common`.

I could keep the old names alive with bridging default methods or an adapter class. That would leave three spellings of the same callback across the windows, and the sibling fragments already use the new names directly. Renaming the overrides and fixing the import is the smallest consistent move. The bodies stay exactly as they are. In particular, the failure path keeps posting message 1 with a null user, so the event callbacks are removed and the observer is not told to open anything. I still need to check whether `Logger2` has other uses in this file whose method names changed too.

A test should drive the window through a refresh event naming the media operator. After the looper idles, it should assert that a render view exists and that the proxy reports that user as shown. It should also check that the loading label shows the nick and that the observer last received an open event for the file type. It should cover the close path, and ideally the failed request, where no open is reported.